Reading a file's text and resolving a content Uri to a file path currently sit in the same source file as the Compose screen helpers. This means the storage, save and video-frame code cannot build without pulling in all the UI code. The file helpers should stand on their own, and existing callers should keep working with the same names and signatures.

`readFileText` reads a whole `File` as UTF-8 through an `InputStreamReader` closed by `use`. `getDataPathFromUri` queries the content resolver for `MediaStore.Images.Media.DATA`. It force-unwraps the uri, so a null uri throws. It returns the first row's value, or null when the cursor is null or empty. Both functions live beside composables like `pressButtons` and `showQaBar`, so any code that needs them also depends on the screen helpers. I plan to move them, and the path-resolving logic that calls `getDataPathFromUri`, into a separate file in the same package. I will keep the behaviour as it is, including the `uri!!` and `getColumnIndexOrThrow`.

The alternative is a new class or facade name, but that would break every call site. Instead the new file uses `@JvmName("ComposeHelpersKt")` with `@JvmMultifileClass`, so the JVM facade stays `ComposeHelpersKt` and Kotlin imports stay the same. The remaining file probably needs the same two annotations, or the build will report a duplicate class. I still need to check its header, and the imports it may no longer use. A test should confirm that `readFileText` still decodes UTF-8, and that `getDataPathFromUri` returns null on an empty cursor and the first row's value otherwise.